The Robolectric tests that open screens from the home page check lists by reading their rows. On the default test screen, lists longer than the viewport lay out only some rows, so those checks can miss entries. The tests should run on a screen tall enough that every list lays out all of its rows.

MonitoringAlarmTest extends AppTest and runs with Robolectric's default device qualifiers. It opens today's alarms from the home "监控报警", then an alarm's details, then its appeal, and it reads those list rows. RecyclerView-style lists only bind the rows that fit in the viewport. With several alarms seeded, rows below the fold may never be laid out, so assertions about them fail or turn flaky. The same problem probably affects the other home-screen tests: ToDoCentreTest, NoticeTest, HomeTabTest and the rest.

I plan to give HomeTestSupport one shared qualifier string for a tall phone, "w400dp-h2400dp", and annotate each affected class with @Config(qualifiers = ...) that uses it. I prefer this to scrolling inside every test or changing production layouts because it leaves app code alone and keeps the size in one place. The width stays phone-like, so the layouts still choose their phone resources. Each test should still find every seeded alarm row by its text.